On the car detail screen, when a refresh finds no car information, the "未查询到车辆信息" toast appears but the pull-to-refresh spinner never stops, so the page looks stuck loading. The market price text should also keep its other paint settings when it gets struck through, not lose them.

In the handler that processes the car detail result, a null carDetail shows a toast and returns early. The comment near the end even says that early return skips the call that ends the pull-down, pull_refresh_scrollview_1.onRefreshComplete(). So the refresh indicator stays up forever on that path. Rather than reshaping the whole block with a finally or a flag, I'll call onRefreshComplete() right before the return. That is the smallest change, and it keeps setShareContent() skipped when there is no data. I'll also reword the comment so it matches the new behavior.

Separately, tv_market_price's strike-through is set with setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, probably including anti-aliasing. I'll OR the strike-through into getFlags() instead. A test should check that after a null-result refresh the scroll view is no longer refreshing, and that the price paint keeps its earlier flags while also having strike-through set.